Reward cards in the list screens (the apply-success page, the collected-rewards tab and the search results) should show which clue types each reward covers, such as 车辆. The backend sends this as `clueTypeNames` on each reward. The lists should display it so users can tell at a glance what kind of asset a reward concerns.

Across these activity tests, the stubbed reward JSON carries only rewardId, rewardTitle, rewardAmtMin, rewardAmtMax and zoneSignDesc. The real payload also has a `clueTypeNames` array, and I am making the reward list item read it and show the type names. That probably means a new field on the reward model and binding code in the shared adapter or view holder. I still need to check exactly where that binding lives. If the binding assumes the field is present, any stub without it would crash when the list is bound. So the fixtures in ApplySuccessActivityTest, MyRewardActivityTest and RewardListSearchActivityTest get a `"clueTypeNames":["车辆"]` entry on every reward, the same shape the backend sends.

I would rather make the tests send realistic data than only guard the view code. That keeps the tests close to the real response. A null or empty list should probably still show nothing rather than crash, and a null check in the binding covers that. The existing assertions stay as they are. For example, the apply-success test still checks that reward 6 is listed and the just-applied reward 5 is not. A focused test could also pin down that the type name text actually appears on a card.